The door's changed and to-send state is wrong when several child panels are edited: it reflects only the panel that last fired "isChanged", so earlier edits can be forgotten. Also, one configured sub-panel never appears in its section. Both should behave correctly.

Right now `actionPerformed` handles "isChanged" by casting the event source to `PanelParameterInterface`. It then sets `door.setIsChanged` and `door.setPcToSend` from that one panel's `testChanged()` and `testSent()`. If panel A is edited and then panel B fires with no change of its own, the door's flags are reset to B's values, and A's pending change is lost. The cast also throws if the source is anything else. The fix is to recompute both flags from `this.testChanged()` and `this.testSent()`, which probably aggregate over all child panels; that is worth confirming. Then the source type no longer matters. The "Update Buttons" event still fires afterwards. A test should edit one child panel, fire "isChanged" from a different, unchanged panel, and check that the door stays marked as changed.

Separately, the builder method configures `l412Panel` (it calls `setLizenz(this.standardLizenz)`) but only adds `labelPC` to the container `p`, so the panel is never shown. I plan to add it at grid position 0,4, directly below `labelPC`, with the same sizing and zero weights. I need to check that nothing else already uses row 4 in `p`.